In registration, tapping "send code" a second time registers a new SMS auto-fill receiver without dropping the one already registered, so receivers pile up. After the screen closes, the countdown messages keep arriving. Each send should leave only one live receiver, and leaving the screen should stop all pending countdown work.

When a code is requested, RegisterActivity sets the button text to "重新发送(countdown)" and sends message -9 to its handler to drive the countdown. It then builds a fresh SMSReceiver and assigns it to smsReceiver. Any receiver from an earlier request stays registered, and only the newest reference is kept. onDestroy can then unregister only that last one, and only when handlerRegistered is set. The handler is never told to drop its queue, so countdown ticks can still reach a destroyed activity and touch its views.

The fix is to unregister the existing smsReceiver, if one is set, before replacing it, and to call handler.removeCallbacksAndMessages(null) at the top of onDestroy so nothing queued outlives the activity. ForgetPasswordActivity has the same pattern and needs the same two changes. A test should request a code twice and check that only one receiver remains registered. It should also destroy the activity mid-countdown and check that the handler's queue is empty.